When a capture owner is built for sticky section items, the last argument is an opaque `DispatchingFunction14` whose behaviour depends on an unexplained numeric selector (22). Readers cannot tell what that function returns without chasing the shared dispatcher. The wanted outcome is that each call site says directly what its callback does, so the code reads honestly and is easier to maintain.

In `SectionItemsBuilder`, the `CaptureOwner` is created only when `stickyStart` or `stickyEnd` is non-null. It receives two `StickyCallback`s, two `StickyQuery`s, and finally `new DispatchingFunction14(22)`. That class is a shared multi-purpose function keyed by an integer, so the meaning of case 22 is hidden in a switch elsewhere. Judging from the matching work at other sites, each case can be inlined as a Kotlin `Function1` lambda with the same body. For case 22 the body ignores its argument and returns `new StickyConfig(false, false, 3)`.

I use an explicit `Function1` cast on the lambda so the constructor overload still resolves as before. I should check that the dispatcher's case 22 really allocates a fresh `StickyConfig(false, false, 3)` each time and ignores its parameter.

Once every caller has moved off `DispatchingFunction14`, its imports, and probably the class itself, can go. A test should confirm that the callback handed to `CaptureOwner` produces a config with both flags false and the value 3, for any input.